The payment method adapter and several other adapters and fragments call library classes through short, unclear names such as x.x0, H(), A() and k(). These names are unreadable, and they make the code fragile whenever the support or data-binding libraries change. The adapters should call the public AndroidX and data-binding methods by their documented names. Row elevation, selection and binding behavior must not change.

The payment method view holder imports c.h.m.x and calls x.x0 on the row's root, which a nearby comment describes as setting an elevation of 5.0. It passes itemView.H() to the RecyclerView.ViewHolder constructor, which can only be the binding's root view. When the user toggles a method, it calls k(false) on the getIsSelected() of each contract with a different type id to clear the other payment types. After setting the model it calls A(), which the comment says runs pending binding updates. These are probably ViewCompat.setElevation, getRoot, an observable boolean's set, and executePendingBindings. I'll switch to those public names and swap the import for androidx.core.view.ViewCompat. I won't add a local wrapper, because that would only hide the names again.

The same pattern appears in the transaction log, bank list, apartment request and rate-review code, so I'm making the same substitutions there, along with observe, setLifecycleOwner and the fully qualified setElevation call. I still need to search the rest of the project for c.h.m.x and for these short method names. The behavior should stay as it is, including the listener firing once for each deselected row. A test should confirm the row root gets an elevation of 5, that selecting one type deselects the others, and that the bound model shows right away after bind.